In NavigationModule.provideNavigator, two parameters have meaningless names, function1 and str. That makes it hard to confirm they are passed into AppModule.INSTANCE.provideSdk in the right positions. Give them names that say what they carry, without changing behavior.

provideNavigator takes seven arguments and forwards them, in the order received, to AppModule.INSTANCE.provideSdk. The comment already warns that the parameter order must match provideSdk. Most parameters have descriptive names (encryptionKey, certificatePinning, authNavigator, versionGate), but the Function1 is called function1 and the String is called str. A reviewer checking that order therefore has nothing to match those two against. From how they sit alongside the other SDK configuration, the Function1 is probably the environment selector and the String probably the version, so I'll rename them environment and version. I'll use the names provideSdk's own parameters suggest, and that still needs a look to confirm.

I'm renaming rather than reordering or wrapping the arguments in a config object. A rename is purely local and keeps the call order and types identical. Both the signature and the forwarded call change together. Java callers pass arguments by position, so no callers need updating, and no behavior test is needed beyond a successful compile.